LoginRetryTest is flaky. After the retry delay passes, it checks that a login attempt is in progress. With the server down, the retry's connection can be refused and fail before the test looks, so the check sometimes fails. The test should confirm the retry reliably, with no timing race.

Right now the test waits until `cache.isLoggingin()` turns false. It then advances the main looper by `delay - 1` and asserts that no login is running. Next it idles one more millisecond and asserts `cache.isLoggingin()` is true. The trouble is that the server's HTTP side is stopped, so the retried connection gets refused. That failure can finish before `idleFor` returns, and then the flag is already false again. Whether the final assertion passes depends on timing.

I don't want to add waits or hooks into the cache. Instead, just before that last millisecond I check the looper's schedule: `main.getNextScheduledTaskTime()` should equal `SystemClock.uptimeMillis() + 1`. That shows the next pending task is exactly one millisecond away, which is where the retry should be. I still idle that millisecond so the retry actually runs, but I drop the flaky `isLoggingin` check afterwards. I also need the `SystemClock` import. Part of this is inference. The test assumes the retry is the earliest scheduled task, because no other main-looper work should sit ahead of it.